The client-selection dialog in the reservation flow crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. The system cannot rebuild a fragment that only has a constructor taking the caller's callback. The dialog should survive recreation without crashing. Since the callback is lost by then, it should simply close before any client is chosen.

Today ChooseClientDialog takes its CallbackDialogMakeReservation as a primary-constructor `val`. When the fragment manager restores a DialogFragment it instantiates it through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. I can't serialize the callback into arguments because it is an arbitrary caller object. So I make the primary constructor empty and keep a secondary constructor that takes the callback. Existing callers that pass it keep compiling unchanged. The callback becomes a `lateinit var`.

On a system rebuild the callback is never set. Any later path that reports a created or selected client would then throw. I want to fail early. In onViewCreated, right after the super call and before anything else such as setting isCancelable or wiring the tabs, I check `::callback.isInitialized`, and if it isn't set I dismiss and return. This means the user loses the half-open dialog after recreation, which is acceptable compared with a crash. A test should recreate the fragment through its no-arg constructor and check that it dismisses without throwing. A second test should check that the normal path, with the callback passed in, still shows the tabs.